The start-eFolder bottom sheet still calls `viewModel.setSelectedEFolder(...)` as a setter method. The eFolder view model and related classes are moving to plain Kotlin properties. This sheet should set the selected eFolder the same way, so it builds and matches the rest of the eFolder screens.

In the `START_EFOLDER_ONLINE` and `START_EFOLDER_OFFLINE` branches, the sheet closes itself and stores the tapped eFolder through `setSelectedEFolder`. It then calls `navigateToDraftsDetailsScreen` with `sMyToDO` or `sGeneralTab`. The view model is probably exposing `selectedEFolder` as a mutable property now. A hand-written setter of that name would then be redundant, and it would probably clash on the JVM with the property's generated setter. So I want to assign the property directly rather than keep a wrapper method around. The list screen and other sheets make the same move for fields like `errorMessage`, `selectedFilter`, `openedTask` and `downloadIdentity`.

The order must stay as it is: close the sheet, store the eFolder, then navigate. The comment notes that the selection is stored before navigating. I still need to check whether the old `setSelectedEFolder` did anything beyond storing the value. If it did, that logic has to live in the property's setter. A test should tap each start option and check two things: the view model's `selectedEFolder` is the tapped eFolder, and the drafts screen opens on the matching tab.